The edit-other-information screen does not build. It declares that it implements its contract's view interface using a name the compiler cannot resolve as a member of that contract. It should implement the screen's view contract properly, so the activity compiles and its presenter can drive it.

The activity currently declares `implements EditOtherInforContract$View`. In Java source that is one plain identifier, not the nested `View` of `EditOtherInforContract`. It would only resolve if a top-level type carried that exact name. I could create such a type to make the line compile, but it would be a separate interface from the `View` that the contract's presenter base binds to, so the presenter could not be typed against this activity. The correct reference is the dotted nested name, `EditOtherInforContract.View`, alongside the existing `View.OnClickListener` and `View.OnLayoutChangeListener`.

The same `$` form appears in the sibling edit-other-info activity, in `EditOtherInforModel`, and in several other screens' activities. All of them need the same correction. Two `EditOtherInforContract` interfaces exist, one under buildshop and one under shopmanage, so I need to check that this file's package picks up the right one. I also need to confirm that the activity actually implements `showShopInfo`, `showCategories` and `showRelationships` with matching signatures. The test that matters is that the module compiles and the presenter attaches to this activity as its view.